The word search adapter's code is harder to read than it should be because of misleading and inconsistent local names. The last-row padding check stores `verseList.size - 1` in a variable called `itemCount`, which is really the last index, not a count. The share and read click branches call their animations `animation2` and `animation1`, while the copy branch calls its own `animation`. The single verse passed to the delete dialog is called `verses`. I want these names to say what they hold and to match across branches, with no change in behaviour, so the adapter is easier to maintain.

In the bind step, the adapter gives the last row 150 px of bottom padding and resets every other row to zero, because recycled holders may still carry that padding. It compares `position` against a local named `itemCount` that holds `verseList.size - 1`. That name suggests the number of items, which invites an off-by-one reading when someone later edits the check. The value is only used once, so I will compare against `verseList.size - 1` inline rather than pick a new name. The comparison and both padding values stay exactly as they are.

In the click handler, the copy branch already names its loaded bounce animation `animation`. The share and read branches do the same work: load `R.anim.boune_anim`, set a `BounceInterpolator(0.2, 20.0)`, start it on the button, and attach their own listener. Yet they use `animation2` and `animation1`, and the numbers mean nothing. Each is scoped to its own `when` branch, so I can call all three `animation` without any clash. I will leave the order of `startAnimation` and `setAnimationListener` as it is. The share-starts-early behaviour described in the comment depends on the listener classes, not on this naming. I could fold the three branches into one helper, but that goes beyond a rename, so I will keep this to names only.

Both `imgDelete` and `onLongClick` build one `Verse` from the book, chapter and verse numbers at `adapterPosition` and pass it to `DialogUtils.deleteContent`. Calling it `verses` implies a collection, so I will rename it to `verse` in both places. The duplicated construction could become a shared helper, but that is also beyond this rename. The `NO_POSITION` guard in `onLongClick` stays, and so does its `return false`.

All of these are local variables, so nothing outside this file needs to change. Behaviour stays the same, so existing tests should still pass. If any test is worth having, it should check that only the final position gets the 150 px bottom padding, and that a recycled holder moved to another position gets zero.